This utility class does not build against the libraries the app actually ships. It imports WorkManager internals and a set of app-side helper types that do not resolve. Its component-casting helper expects a holder and marker pair rather than the ones Hilt's generated code provides. The public-key pin check also calls its range check through an unrelated dialogs helper. I want the class to compile cleanly against real dependencies and to keep its current behaviour: the camera callback combining, the Hilt component lookup and the certificate pin hashing. Any WorkManager database setup that cannot work without private library internals should go.

Right now the companion object carries a `createWorkManagerDatabase` helper that builds WorkManager's Room database by hand. It picks an unnamed in-memory-style database with main-thread queries when the `workmanager_test_configuration` boolean is set. Otherwise it opens the "androidx.work.workdb" file. It then registers a migration chain up to version 15, wires schedulers and trackers, and returns a `WorkManagerBundle`. To do this it needs `androidx.work.impl.WorkDatabase`, `RoomBuilder`, `WorkerConfig`, `Clock`, `WorkTaskExecutor`, `TrackerFactory`, `ContextDatabaseFactory`, and a `CommonHelpers.databaseBuilder`. Those are WorkManager's private implementation or app types that do not resolve. Reproducing WorkManager's own initialisation outside the library is fragile anyway. The library should own its database, so I am deleting the whole function rather than trying to supply every missing piece. I still need to check the project for callers of `createWorkManagerDatabase`. I also need to see whether `WorkManagerBundle`, `ClockWrapper`, `MigrationFactory`, `EntityInsertAdapter`, `ListenerRegistry` and `SchedulerRegistry` become dead once it is gone. They probably do.

The second problem is `castComponent`. It tests for `ComponentMarker` and `ComponentHolder` and calls `obj.getComponent()`. What actually arrives at runtime are Hilt's `GeneratedComponent` and `GeneratedComponentManager` objects. The app-local interfaces would never match them, so every lookup would fall through to the `IllegalStateException`. I could rename every use in the function to the Hilt names. Aliasing the imports (`GeneratedComponentManager as ComponentHolder`, `GeneratedComponent as ComponentMarker`) keeps the function body and its comment readable with the least churn. The manager is generic, so the type test becomes `ComponentHolder<*>`, and the call becomes `generatedComponent()`. The recursion stays as it is: a manager can hand back another manager, which is unwrapped again until a marker appears.

`generatedComponent()` is a Java method, so Kotlin sees a platform type. I am asserting non-null with `!!` so that a manager returning null fails fast at that point. Otherwise it would be passed into another round of `castComponent` and fail with a `NullPointerException` instead. The error message interpolates `ComponentMarker::class.java` and `ComponentHolder::class.java`. With the aliases it will print the Hilt class names, which is more accurate for whoever reads the crash.

The pin computation calls `StockDialogs.checkOffsetAndCount` before copying the encoded public key. A dialogs helper is the wrong home for a byte-range check. `TrieBuffer` is already imported here for the trie writer, and its companion gets a static `checkOffsetAndCount(size, offset, byteCount)`. It throws `ArrayIndexOutOfBoundsException` unless the range lies within size. Here the call always passes `(size, 0, size)`, so it is effectively a no-op guard. The resulting SHA-256 over the key bytes via `TrieKey.digest` is unchanged. The hash still covers only the public key, so the comment about reissued certificates still holds.

`CommonHelpers` is still referenced elsewhere in the file, apparently for view-binding lookups. With `databaseBuilder` gone, I am pointing the name at `androidx.viewbinding.ViewBindings` by alias. I need to confirm that every remaining `CommonHelpers.` call matches a method `ViewBindings` really has, probably `findChildViewById`. `CompositeStateCallback` and `EmptyStateCallback` now exist as real classes, so the camera callback combining keeps compiling without edits.

For tests, `castComponent` should cover three cases. It should return a `GeneratedComponent` directly, unwrap a `GeneratedComponentManager` (including a nested one) down to its component, and throw `IllegalStateException` for any other object. A fixed certificate should produce the same pin bytes it did before. `TrieBuffer.checkOffsetAndCount` should accept a full-length range and reject a negative offset or an overlong count.